The document-scan tests skip the dashboard. They set the chosen document type by hand and start the scanner directly, so they would keep passing if the dashboard's scan button, its document-type dialog or the tool-grid tiles stopped opening the scanner correctly.

I want the tests to start where a user starts:
- the home scan button,
- the tool-grid tile that asks for a tag,
- the ID-card tile.

I also want them to cover deleting a page from a scanned group, checking that both the screen and the stored group drop to one page.

Right now `twoPicturesScannedAsADocumentMakeOneGroupAndA2PagePdf` writes `AppSettings.documentType` itself and starts `Scanner_Activity` from a bare intent. The ID-card test does the same with "ID Card". The comments admit this imitates what the dashboard would do; nothing checks that the dashboard actually does it. The wiring between `DashboardActivity`'s controls and the scanner is therefore untested, and that wiring is exactly what a user touches first.

I'll drive the real screens instead. For the two-page test, I open `DashboardActivity` and click `R.id.scanButton`. That shows an `AlertDialog` list of document types. A small `pickType` helper takes the latest dialog's `ListView`, builds the row's view from its adapter, calls `performItemClick`, idles, and returns the dashboard's next started activity. `scanPage` then receives that intent in place of a hand-made one.

For the grid, a `tapTool` helper does the following:
- opens the dashboard and switches the `BottomNavigationView` to the tools item (used as plain numbers, 2131362027 and 2131361900),
- lays out the recycler and finds the tile whose text matches the given title, searching views recursively with `hasText`,
- clicks its first clickable view through `StartTest.clickFirstClickable`.

The tile titles are also passed as numeric string ids. `tapTool` keeps the dashboard in a static field so a later `pickType` can reach the dialog's owner.

I considered setting `AppSettings` fields and calling activity code directly, the way the tests do now. I rejected it because it only checks the scanner, not how it is reached. A matching helper appears in the watermark test, and I'm deliberately keeping the same shape: find the tile by its label and click it. Finding tiles by label rather than by position keeps the tests stable if the grid is reordered.

There is a timing edge. Once the first page is saved, the group screen loads its pages in the background, so `recyclerView.getAdapter()` can still be null. I'll wait until the adapter is non-null before laying out and clicking the last item. The dialog helper also relies on idling after the item click, because the start of the next screen may be posted.

I'll extend the two-page test past the PDF check. After re-laying out the group's recycler, it opens the second page's `menuIcon`, taps `row_sheet_delete` in the sheet, and confirms through the next dialog's `R.id.rename` button. The button's name is unclear for a confirm action, but it is the control that dialog exposes. The test then waits until `GroupDocument_Activity.groupList` has two entries, probably the remaining page plus the add tile, and asserts that `DocumentDatabase.getGroupDocs(name)` holds one document. That pins down that the delete reaches both the screen and storage, not only one of them.

A new test covers the tag tile: tapping it and picking row 3 ("Academic Docs") must open the scanner with `AppSettings.selectedTab` equal to the Book tab's string. The ID-card test now starts from its own tile, with no manual `documentType`, and should still open the side dialog and keep the front for cropping. Other dashboard tests in the suite change in the same direction. The resource ids I hard-code depend on the build's resource table, so they need a look whenever resources shift.